When a student quiz course is handed from one screen to another through a Parcel, the copy that comes out is missing one of its fields. Because of that, a course taken from the quiz courses list and passed on can no longer be matched to its stored row. A parcelled course should carry all of its identifying data, so it still finds its stored record after the round trip.

StCourse's writeToParcel writes id, title, order and spyId, and the Parcel constructor reads them back in that order. scId is never written, so any StCourse rebuilt from a parcel has scId left unset. If the row's identity, or the lookup behind exists(), depends on scId, which the symptom suggests, the rebuilt course won't find its row. That would also break whatever screen receives the course from StQuizCoursesListFragment. I'll write scId as a string right after id and read it back in the same place. The constructor's doc comment lists the field order, so I'll update it too. The order has to be identical on both sides, otherwise every later field gets misread. readString and writeString handle a null scId, so courses without one still round-trip.

For the test, the quiz flow in StQuizzesTest is a good fit. After the courses list loads, I'll take the "الرياضيات" entry from the fragment adapter's allData, write it to a Parcel, reset the data position, and rebuild it through StCourse.CREATOR. Then I'll assert that exists() is true. This checks the round trip against the real stored row, not just field equality.